Every Robolectric test class has to declare its own NoOutsideHosts rule to be kept from reaching real network hosts. A new test class can easily leave it out and then quietly hit the network. The guard should cover every app test without each class having to ask for it.

Right now MenuFragmentTest, MainActivityTest, HomeFragmentTest and ThemeActivityTest each declare a public final NoOutsideHosts field marked @Rule, so each needs the matching imports for NoOutsideHosts and org.junit.Rule. They all already extend AppTestCase, so the same boilerplate sits in every class. A class that forgets it simply runs without the guard, and nothing flags the gap. I could add a check that looks for the field, but that only patches over the duplication. I would rather enforce the guard once, in shared setup that every AppTestCase subclass picks up. AppTestCase is the obvious home for it, though I still need to confirm where the base class can hook it in.

After that, I'll drop the per-class field and the two now-unused imports from each test, including the files not listed here. I also need to make sure no class ends up with the rule applied twice. Once the field is gone, each affected class is left with a stray blank line, which I might tidy up. A test should confirm that an AppTestCase subclass with no rule of its own still fails when it tries to reach an outside host. The existing tests should keep passing unchanged.